The fans page under Mine does not reliably show who follows the current user. When another account follows me, that account's nickname should appear in my fans list. The list should contain exactly my followers, so users can see who follows them.

The test I'm adding sets up two users against the test server by switching Configs.deviceToken. The current device is "me". A second device token, prefixed "fan-", logs in as the fan, and that account calls user/doFollow with my id. The token is then restored, and FansActivity is built under my identity. The test waits for the RemoteListFragment's rv adapter to report items. It then checks that the BindingAdapter models, mapped to UserInfo nicknames, equal a list holding only the fan's nickname. Comparing the whole list catches three faults: extra entries, the page listing people I follow instead of my followers, and items that fail to decode as UserInfo.

Restoring the token before the activity is built matters. Without it the page would load the fan's own follower list. The fans page may also need fixes to its request path or parameters, or to the item type it binds, so that it reads my followers. I'll check FansActivity and its list fragment for that.